The password reset screen's view binding does not build. It looks up its four views (old password, new password, confirm new password, commit button) through helper calls with unclear one-letter names that probably don't match the binding library's utility API. The binding should use the library's real lookups so the screen compiles and its fields are filled when the activity opens.

Right now the `ResetPwdActivity_ViewBinding` constructor assigns `mEtOldPwd`, `mEtNewPwd`, `mEtConfirmNewPwd` and `mBtnCommit` through `Utils.b(source, id, description, type)`. The name `b` is unclear. It is probably not a public method of ButterKnife's `Utils`, so the class won't compile. The argument shape matches `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given class. I'll call that method and keep the ids, the "field '…'" description strings and the types exactly as they are. Those strings are what the library puts in its error when a view is missing or has the wrong type.

The same odd naming shows up across the project. Other bindings use `Utils.b` and `Utils.c` (the latter maps to `castView`), and `ResetPwdActivity` itself uses `aj.c(...).g(new rx.c.c…)` where `RxTextView.textChanges(...).subscribe(Action1)` is meant. All of these need the same fix for the build to pass. A simple test should inflate the reset layout, construct the binding, and check that each field is non-null and of the expected type.